Several tests for the VIP portal say less than they should. The fast-inquiry test has a name claiming it asks an anonymous visitor to log in, yet it logs a customer in and checks that the inquiry is saved and that one without rows is refused. The check-sheet index test passes as long as any sheet is listed, even an unrelated one. The register-activation-mail action has no coverage at all. Names should match behaviour, the index test should find the customer's own sheet, and the activation mail action should be pinned.

In the fast-inquiry test, a customer is logged in with logIn("vip2@customer.example") and then posts an inquiry with one detail row, expecting a null result. The test never covers an anonymous visitor, so its name misleads whoever reads a failure. I rename it to say what it checks: the inquiry is saved, and one without rows is refused. The body stays as it is.

The check-sheet index test only asserts that the page list from CheckSheetAction is not empty. That would still pass if the query ignored the customer or returned someone else's sheets. I loop over getPages().getList(), cast each entry to TCheckSheet, and require one whose remarks equal "check sheet of the vip customer". That text probably comes from the fixture data, which I still need to confirm. I check for presence rather than list size so that extra fixture sheets do not break the test.

Register has no test for sendActiveUserMail. Inside the existing register flow, after the favorite step, I call it with the registered email and expect a null result, "1" in the response body, and an auth string now stored on the user. Then I call it with no email and expect "0". That second call covers the missing-parameter case and the action's failure code. The mail sending itself probably needs a stub in the test context, so I should check how mail is wired before relying on this.